The tests look up the registered device through a class called `f_2` and its fields `r` and `u`. These names say nothing about what they hold: the device secret, the registration flag and the device token. Tests that read them are hard to follow. The class and its fields need descriptive names so the tests read plainly.

In this comment editor test, the `device` property gets the server-side device record from `server.state.devices.getValue(f_2.r)`. Across the suite, `f_2.r` is the secret the app registered with, because other tests compare it to `device.secret`. They also use it as the `secret` query value and as the purchase token suffix. `f_2.u` is the "registered" flag, and `deviceToken` is already named well. The opaque names force every reader to work out their meaning again from context. I want to rename the class to `DeviceRegistration`, with `secret` and `registered`, and keep it in the same `com.bumptech.glide` package. Moving it would widen the change and probably break references in app code that still needs checking.

The rename has to reach the declaration and every use in the app code. It also covers each test that imports `f_2`, such as the comment list, billing, prefetch, app-wide jobs and API repository tests. In this file only the import and the `device` getter change. Behaviour stays the same, so the existing tests, with only the rename applied, should pass and serve as the check. No new test is needed.